Customers belonging to one user group can still be edited through the customer screen's immediate-save action by a user logged into a different group, if that user knows the customer id. Edits should only reach customers of the caller's own group; other groups' data must stay untouched.

Right now `saveImmediate` in `CustomerHome` loads the target with `entityManager.find(Customer.class, customerId)`. That lookup goes by id alone and ignores the session's `userGroupId`, so any logged-in user can set a field on any customer. Other lookups in `CustomerHome` already query with `c.userGroup = :userGroup`, so I'll follow that pattern. I'll replace the find with a query on both id and user group and call `getSingleResult`. A foreign id then throws `NoResultException` before the setter is invoked. I prefer this to loading the entity first and comparing its group afterwards, because nothing from the other group is ever loaded and the style matches the rest of the class.

In `CustomerTest` I'll extend the existing update test. After the same-group checks, I log out, sign up and log in as a fresh user, and call `saveImmediate` on Ann's id. The test expects `NoResultException` and fails otherwise. I then clear the entity manager so the check reads from the database and not from a cached instance, and assert that the first name is still "Eve".